The runnable that reports ad statistics to native code stores its two integer arguments as `paramA` and `paramB`. Nobody reading it can tell what they mean. They should carry meaningful names, so that callers and maintainers pass and forward the right values. The behaviour must stay exactly the same.

Right now `NativeTjRunnable` takes a manager, an `ADParam` and two ints called `paramA` and `paramB`. In `run()` it hands `param.getId()` and the two ints, unchanged, to `ADManagerNative.nativeADTJ`. The names say nothing about what the ints are, and the Javadoc only speaks of "the two ints". From the way the native call is used, the first is probably an event type and the second a result, so I'm calling them `eventType` and `result`. I'll need to check that against the native side and against the callers before I commit to the names. Order and values stay the same.

This is only a rename. The constructor signature keeps its types and argument order, so callers compile as before. I'll still check each call site to make sure the values it passes fit the new names. The Javadoc gets updated to match. In the forwarding callback I'm making the same kind of change: the open-result parameter becomes `result`, and the loop variable for status callbacks loses its misleading "native" prefix. Nothing behavioural needs a new test. At most, an existing test that the two ints reach `nativeADTJ` in order should keep passing.